Tapping a search recommendation in the story search screen corrupts the saved search history. The saved history is replaced by the recommendation list, reordered around the tapped item. Tapping a recommendation should instead add that term to the user's existing history like any other search, so past searches are kept.

Today the click listener on each recommendation view calls searChClick with `list`, the recommendation list itself. The comment there admits that searChClick then reorders that list and writes it under the history key, in place of the saved history. So one tap on a suggestion replaces the user's real past searches with the suggestions. The fix is to hand searChClick the actual history list. searchHistoryInit already receives it as a parameter, but the recommendation builder has no access to it. I'll keep it in a field, historyList, initialised to an empty ArrayList and set when searchHistoryInit runs. That is simpler than threading it through another parameter. The empty default covers a suggestion tapped before searchHistoryInit has been called.

The search text, show text and type still come from `list.get(index)`, so what is searched stays the same. I should probably check whether refresh replaces the history list, so the field does not go stale. A test should tap a recommendation and assert that the stored history keeps its earlier entries plus the new term, with no other suggestions added.